In the gravedad_cero simulation model, two methods compute Math.sqrt of the second and third bodies' squared positions and then throw the results away. These statements do nothing and clutter the physics code. Remove them without changing any computed value or behaviour.

Two places compute r from x and y. One is the block that works out the speeds v, v2 and v3 and the energies Ec, Ep and Et. The other runs after the pause/play flag handling. Right after r, both places call Math.sqrt(x2*x2+y2*y2) and Math.sqrt(x3*x3+y3*y3) as bare expression statements. Neither result is assigned, and Math.sqrt has no side effects, so both calls are dead code. They probably mean distances for the second and third bodies were planned but never wired up. I could store them in new fields, but nothing in these blocks reads such values. Only r feeds Ep, and the energy uses masa1 and masa2 only.

The simplest correct fix is to delete the four statements and leave everything else as it is. The lines that still assign r, v, v2, v3, Ec, Ep and Et stay exactly the same, so the simulation output cannot change. No other code needs updating. For a test, I would check that the energies and speeds for a given state match the values from before the cleanup.